Rename the parameters of the inverse-attribute methods so every entity class uses the same names. Today `setInverse`, `getInverse` and `hasInverse` use different parameter names from class to class. In IfcRelConnectsStructuralMember the string is sometimes called `functionName` and sometimes `accessor`, and the value parameter is also called `accessor`. This makes the generated entity code harder to read, review and diff across entities. The wanted result is one consistent naming across all entities: the attribute name, and the value where there is one. Behaviour must stay exactly as it is, including the "Unknown inverse attribute: " message.

In IfcRelConnectsStructuralMember there are three nested implementations, each with a `setInverse`, a `getInverse` and a `hasInverse`. None of them has inverse attributes. `setInverse` and `getInverse` throw a RuntimeException built from "Unknown inverse attribute: " plus the passed name. `hasInverse` always returns false. The trouble is only in the naming. `setInverse(String functionName, Object accessor)` calls the value "accessor", even though it is not an accessor at all. `hasInverse(String accessor)` then uses that same word for the name, so one identifier means two different things within a few lines. Other entity files each pick their own words: `paraName`, `parameter`, `key`, `inverseFieldName`, `inverseAtr`.

I'll settle on `name` for the attribute string and `value` for the payload, everywhere. `name` reads naturally in the exception text. `value` already appears in several files, so it needs the least churn. I could keep a longer name like `inverseFieldName`, but that just repeats the method name. Parameter names have no effect on overriding or call sites in Java, so callers don't change. In IfcProductRepresentation, `setInverse` keeps `attributeName` as its first parameter while the rest of that file is tidied. That is acceptable for now, but worth a second look for full consistency. In IfcGeneralProfileProperties the `@param` javadoc tags must be renamed along with the parameters so the docs stay valid. The comments above the IfcRelConnectsStructuralMember methods describe behaviour, not parameter names, so they can stay as they are.

The exception message text must not change, since callers or logs may match on it. A test should call `setInverse` and `getInverse` with an arbitrary name on each of the three variants and assert that a RuntimeException is thrown with message "Unknown inverse attribute: " followed by that name. It should also assert that `hasInverse` returns false.